RxAPICallback is now a class that has to be constructed, not an interface, so the anonymous callbacks in the settings view model no longer compile. Loading and updating the push-notification status should build and behave exactly as before.

In this view model, two requests pass an anonymous `object : RxAPICallback<PushNotificationStatusResponse>` to `callRestApi`: the status fetch for "get/push-notification-status/{userSearchId}" and the update sent to "update/push-notification-status". That is interface syntax. Now that RxAPICallback is a class, Kotlin requires the supertype's constructor to be invoked, so both sites need `RxAPICallback<PushNotificationStatusResponse>()`. I could instead keep a Kotlin interface and adapt it to the class. That adds a layer for no gain, and the other view models (security, profile, base) make the same one-token fix, so I'll match them. The `onSuccessData` overrides stay unchanged. Any other callback methods these objects override probably need to be open or abstract in the class; I still need to check that.

The calls to `setSubscription(...)` keep working because BaseViewModel now declares that as an explicit protected function. The main thing to confirm is that the project compiles. Beyond that, a test should pin down that a successful status fetch still sets `mutablePushNotificationStatusResponse`, and that the update call still dispatches with `jsonObjects` as its params.